`ProjectViewModel` builds the facility and highlight icons by calling Java-style `setText` and `setImageURL` setters on `ImageTextView`. `ImageTextView` is being reworked to expose its label and image URL as Kotlin properties (`text`, `imageURL`), so these callers need to use property assignment. The icons must keep showing the same title and image.

Right now, both icon builders in `ProjectViewModel` create an `ImageTextView` and make it non-clickable. They then pass `facility.title` or `highlight.title` to `setText`, and pass the result of `AppHelper.buildImageUrl` to `setImageURL`. The URL is built from the icon URL plus a pixel size read from `DimenRes.iconWidth`. The view is moving to `text` and `imageURL` properties, and the old setter methods will probably either disappear or collide with the new accessors. So these call sites should assign the properties directly instead.

I'll keep the change to the assignment form only. The `buildImageUrl` call and its arguments stay as they are. Wrapping that multi-line expression in parentheses lets it sit on the right-hand side of `imageURL =` with the existing layout. I still need to check other users of `ImageTextView` across the project for leftover `setText`/`setImageURL` calls. A test should confirm that the facility and highlight icons still carry the right title and the URL built with the icon-width dimension.